Courses that carry only map positions are placed wrongly on a KMZ ground overlay that is not square. The overlay's half-width and half-height get mixed up, so controls are stretched off the map. They should land where the printed map puts them.

When a ground overlay is read, the bounds get `maxLatitude = latDistH` and `minLatitude = latDistW`. As I read the course loader, it probably adds `minLatitude` along the x axis and `maxLatitude` along the y axis. `latDistH` is measured along the south edge and is a half-width. `latDistW` runs up the east edge and is a half-height. So the two are crossed. On a square map this does not matter, but on any other map the controls are scaled the wrong way on each axis. I will swap the two assignments in the bounds code rather than change the loader, since other code may depend on the loader's reading of those fields. I will also add a comment saying which axis each field feeds.

`centerLatitude` is a sum that uses `minLatitude`, which today holds `latDistW`. After the swap that value sits in `maxLatitude`, so the sum must use `maxLatitude` to stay numerically the same. The test should place a course with map positions only. It should check that the start is at about -33.855, 151.205, within a few thousandths, allowing for the overlay's 10 degree turn about its corner. It should also keep every control within 0.01 of the map, rather than the loose 0.05 used today.